VariantCountStore leans on in-project wrapper classes for JSON handling (JsonCodec) and for string joining (ApiHelper.join) instead of the libraries themselves. This ties it to those helpers for trivial work. It should use Gson directly and build its counts key with plain string concatenation, without changing the stored key format.

Today the store holds a static JsonCodec for serialising the counts map. It gets its countsType from a `type` field on StringIntMapType, and buildCountsKey calls ApiHelper.join(scope, "|", count). The neighbouring name-table code is also moving off its wrapper imports onto com.google.gson classes, so I want this file on the same footing. I'll switch to a plain com.google.gson.Gson instance, read the type through getType(), and build the key as scope + "|" + count. The key must stay byte-identical, or counts already saved in SharedPreferences under the old keys would no longer be found. I'm assuming join simply concatenated its arguments, which I should confirm.

StringIntMapType probably needs to become (or already is) a Gson TypeToken subclass so that getType() exists. Any callers that use gson as a JsonCodec need a look, as do any toJson/fromJson calls further down this class, since their signatures may differ. A test should round-trip a map through save and load. It should also pin down that buildCountsKey("a", "b") yields "a|b". One open question is null parts: concatenation renders a null as "null", and it still needs checking whether join did the same.